Several start-up, sign-in and permission flows have no automated coverage, so regressions there go unnoticed until a user hits them. Nothing checks that the main screen warns about a killed engine and shows this version's release notes, or that QQ sign-in logs the user in. The device-admin and auto-start rows, the Xiaomi background pop-up warning and in-app tutorial videos, and opening an allowed app through the vivo launch path are also untested. Robolectric tests should cover each flow end to end, checking saved preferences, what gets launched and what the screen shows.

The test class already drives the splash, login and permission screens through Robolectric and a fake server, and confirms dialogs through a helper. It does not reach the flows around MainActivity's start-up dialogs, the QQ login callback, the device-admin and auto-start rows on PermissionActivity, the Xiaomi-specific path, or the StartAppActivity trampoline. I want each of these pinned by observable results (MMKV values, started intents, view text) and not by internal calls.

For MainActivity I set SP_KEY_OPEN_TIMES to 1 so it counts as a repeat launch with the engine not running. I also store release notes under the current AppUtils version code. Two MessageDialogBuilder fragments should then appear. I destructure them as warning and notes, which assumes the warning is added first. That ordering is probably right, but it is the one fragile point to check. I dismiss the notes first, since they sit on top, and expect the "<code>hasRead" flag. Then confirming the warning should clear SP_KEY_SHOW_KILL_NOTIFY and start PermissionActivity. A small MessageDialogBuilder.click extension that finds a button on the dialog and clicks it keeps these tests short.

For QQ sign-in I call the activity's qqLoginListener.onComplete directly with a JSON payload. The SDK cannot run under Robolectric, so this is the closest I can get. The listener has to be reachable from the test, and I still need to look at its visibility. I wait until the activity finishes, then assert that the server recorded social "1:qq-7" for the stored user id and that the nickname became SP_KEY_USERNAME.

On PermissionActivity I extend the existing test with the device-admin row. Clicking it should ask the system for AdminReceiver through EXTRA_DEVICE_ADMIN. After I mark that admin active on the shadow DevicePolicyManager, pause/resume should show 已开启 on its status text. A separate test covers the auto-start row. It should open NoticeActivity whose message mentions 自启管理, and the confirm button should finish it.

The Xiaomi case is the delicate one. utilcode's RomUtils caches the detected ROM in a static field, so setting brand and manufacturer is not enough on its own. I null that field before and after the test in a try/finally so other tests see a clean state. I pre-mark guide keys "3", "4" and "10" as seen so only one dialog appears. I set app-op 10021 to MODE_ERRORED to trigger the background pop-up warning. Choosing cancel should record the warning as ignored, so PermissionUtil.isMiuiBackgroundAllowed returns true and the user is not nagged again. Tapping the auto-start tutorial should then show a VideoDialog whose JzvdStd player has the Xiaomi auto-start video as its current URL, which proves the tutorial plays in the app.

Last, startActivityForVIVO should launch StartAppActivity. Built from that intent, StartAppActivity should start the installed package and finish itself. I use the existing installApp helper for the target package. No production code needs to change for these tests unless the listener visibility or the dialog ordering turns out to be different from what I expect.